On the TV home screen, the channel rail's focus retry does something different from the first focus at start. The retry tries to give focus back to the selected channel. The start focuses the first channel of the rail. The retry should land on the first channel too, so focus on the rail is predictable and matches what the home screen shows at launch: the first channel in the header.

In ActionRunnable, action 1 calls activity.restoreChannelFocus(). Action 7 calls TvMainActivity.focusFirstNavItem(activity). The "last menu selection" is also becoming the selected camera, and the home now picks its starting channel once the playback view exists. So a retry that chases the stored selection could put focus somewhere other than where the start put it. I want both paths to share one behaviour. I'll make case 1 fall through into case 7 instead of keeping a separate branch that calls focusFirstNavItem again. I'll also rewrite the class comment so it says that 1 (the rail's focus retry) and 7 (the first focus at start) both focus the first channel. The other actions stay as they are.

restoreChannelFocus may still have other callers, so I need to check before deciding whether it stays. Whoever posts action 1 should probably still expect a focus on the rail, not a restored selection. A test should start on a television and run the retry. It should then check that the first visible channel item holds focus, even after another channel has been played or stored as the last selection.